When a photo page is swiped away while its photo is still loading, the load keeps running and the photo still lands in that page's destroyed views. A page whose view is gone should never receive its photo.

Right now onDestroyView calls mGlide.clear(mPhotoView) when mPhoto is set. The load, though, goes through mGlide.asBitmap().load(...).apply(options).into(...), probably into a SimpleTarget<Bitmap> that sets the bitmap on the view itself. Glide ties that request to the SimpleTarget, not to mPhotoView. Clearing the view therefore finds nothing to cancel, and the callback later delivers the bitmap into views that have already been destroyed. The fix is to keep what into() returns in a new mTarget field and clear that target instead. Clearing it cancels a pending request and releases a finished one. I keep the mPhoto != null guard, because a load only starts in that case, so mTarget is only set then. I also extend the comment to say why the target, and not the view, is what gets cleared.

The test should pause Glide's requests so that page 0's load is still pending. It then moves the pager to page 1 and grabs page 0's view, checking that it has been laid out. Next it moves to page 2 so that page 0's view is destroyed, and resumes requests. After letting the work and the main looper settle, it asserts that page 0's photo ImageView has no drawable.